The Meta Audience Network events use unclear names. The error event is called AdError2, and its fields and the AdLoaded field are called p0 and p1, unlike the neighbouring events that use adInfo. Give these events descriptive, consistent names so that receiver code and docs read clearly.

Right now MetaAudienceNetworkEvent mixes two naming styles. LoggingImpression, AdClicked and the interstitial events carry a field named adInfo. AdLoaded carries p0, and the error event is AdError2 with fields p0 and p1. The "2" suffix is unclear, and it probably only exists to avoid a clash with the SDK's AdError type. In MetaAdsReceiver, this means the error branch reads listener?.error(event.p0, event.p1), and a reader has to look up which argument is which. I'll rename the event to Error, with fields adInfo and adError, and rename AdLoaded's field to adInfo. That matches the siblings and doesn't shadow the AdError type, which Error still uses for its field.

Because the class is internal and sealed, the rename should only reach in-module code. The listener's onError broadcasts this event, so it needs the new constructor, and its KDoc mentions AdError2 and must be updated too. The receiver's when branches need the new names. The error branch still returns true, and both fields stay nullable. A test should check that an Error event with null ad and null error still reaches listener.error and that the receiver returns true.